The account sync screen's backup-frequency button builds a billing connection whose purchase-update listener is a PurchaseListener from a package that differs from the one the schedule screen uses. These connections only read purchase state, so they should share one listener that ignores updates.

Each tap on the backup-frequency control builds a fresh BillingClient and passes `new PurchaseListener()` to setListener. Here it is imported from `purchases`, while ScheduleFragment imports a class of the same name from `billing`. Two listeners with one name in different packages is confusing. Probably at least one of them does not resolve or behaves differently. The connection only needs a listener because the builder asks for one. The real work, choosing a frequency, continues in BackupFrequencyBillingListener once setup finishes.

I could pick one of the two PurchaseListener classes and point both screens at it. But I don't know what either does with purchase updates. A listener that plainly ignores updates states the intent better. The test already builds clients with EmptyPurchasesUpdatedListener from the activities package. This file needs no import for it, so it is probably in the same package, which I still need to check. ScheduleFragment gets the same swap. The tests should confirm that clients built with the empty listener still connect. They should also check that PLUS_SUBSCRIBED is refreshed as "HOUDU" or "ILLA" as expected.